The Articles list screen uses misleading names. The flag that tracks whether the first page has loaded is called as if it were about products. The local that holds the first visible item's position in the scroll listener is called as if it held a count of visible items. Anyone reading the paging or error-handling logic has to work out what these really mean. They should be renamed to describe what they hold, and the screen's behaviour should stay exactly the same.

In Articles, the boolean firstLoadingProducts starts true. getArticlesList sets it to false once a page succeeds, meaning getError and hasResult are both false. On failure with errorCode equal to -1, the flag decides whether to open NoInternet with whichActivity set to "Articles". The screen lists articles, not products, so the name is wrong. I'll call it firstLoadingArticles. In the scroll listener, visibleItemCount is actually assigned from findFirstVisibleItemPosition(). It is then added to childcount and compared against totalItemCount to detect that the last item is showing. Calling it a count makes that sum look like nonsense, so firstVisibleItemPosition fits better.

These are pure renames. The conditions stay the same: childcount < totalItemCount, the equality check, the loadingMore guard, and the lastScrollingPage step-back. The field is declared without an access modifier, so other classes in the same package could still read it. I need to search the project for firstLoadingProducts before renaming, though I expect it is only used here.

The same cleanup fits the Article screen. The intent variable i becomes intent. thumArticImage becomes normalItemImage, since it reads the "normal" dimension. The redundant (int) cast before Math.round goes, because rounding a float already gives an int. The runOnUiThread comment also needs fixing: inside onPostExecute the Runnable runs immediately rather than being queued. None of this should change behaviour. A test should pin down the existing behaviour so the rename is provably neutral. It should check that paging is only requested once the last item is visible and the list is longer than the screen. It should also check that NoInternet opens only when the very first load fails with errorCode -1.